The FacebookAds code imports and constructs a class named PushNotifier$2. The name gives no hint of its purpose, and the dollar-sign form reads like an inner class when it is really a standalone task. This file should refer to it by a descriptive name that says it runs the boost notification, matching the clearer names being introduced elsewhere in the app.

In FacebookAds, two ad listener callbacks do the same thing. After super.a(), if AdGate.isAllowed(context) passes, they cancel notification 1 through PushNotifier.cancelNotification and start a new Thread running new PushNotifier$2(context). The behaviour is fine. The problem is the name: PushNotifier$2 says nothing about what the runnable does, and the $N form looks like an anonymous inner class. The sibling change in AdLoader renames PushNotifier$1 to NotifyAdTask, and there notification 2 is cleared. The matching name for this one is NotifyBoostTask. I am renaming the class rather than inlining the runnable at each call site, because the same task is started from two places and should stay in one class.

The class itself and anything else that references PushNotifier$2 still need a look and must move to the new name, or the build breaks. Only the import and the two constructor calls change here. The cancel id and the AdGate check stay as they are. A test should check that a gated-in callback still cancels notification 1 and starts the task with the given context.